When I publish a post and pick a topic, then tap the topic field again to change it, the topic list opens with nothing marked, so I can't tell which topic I already picked. Reopening the list should show the topic chosen so far as selected, so I can confirm it or switch to another with confidence. The feed topics test should also cover this: a topic picked while publishing is marked when the list opens again.

Today DynamicPublishActivity opens DynamicTopicSelectListActivity through topicLauncher with a bare Intent. The result handler takes back the chosen topic's id and title and keeps the id in topicId. But the list is never told what was chosen, so reopening it shows every topic the same. The cause is on the publishing side: the launch intent carries nothing.

The smallest fix is to put topicId on the intent as a "TOPIC_ID" extra whenever the tv_topic click starts the list. The list can then mark the matching row. I also update the comment by that listener to say the list marks the current choice. I still need to check that the list reads "TOPIC_ID" under that exact key and sets selected on the row's tv_topic. I also need to check how an unset topicId is handled on the first launch, so that nothing gets marked by mistake.

In DynamicTopicsTest I extend the existing select-and-publish path. The test already chooses the topic at position 1 and feeds that result back to publish. After that it should click tv_topic again and build the next activity from the intent that publish started for a result. It then waits until the adapter holds both topics and lays out rv_base_list. Finally it asserts that the row at getHeaderLayoutCount() + 1 has a selected tv_topic. The header offset matters here, because the adapter may have headers ahead of the data rows. The rest of the test continues as before and publishes the post.